Several home-feed adapter delegates, including the selected-recommend cards, hold their shared image loader through types named c_2 and g_2 from the com.a.a package. It is unclear what these are, which makes the image-loading code hard to read or change. The delegates should refer to the image loader by the Glide library's own public class names instead. Behaviour must not change: one loader per delegate, set up once with the crop transform and shared by every card and tab adapter.

In SelectedRecommendAdapterDelegate the constructor builds one image loader from g_2.b(context), followed by .g(), .a() and .a(ImageCropTransform.create(context)). It stores the result in a final field typed c_2<String>, then passes that same object into the card view holder and the inner tab adapter. Those two also declare c_2<String> for their constructor parameters, and the tab adapter for its field as well. Judging by how it is used, c_2 is a typed request builder and g_2.b is the entry point taking a Context. So I plan to name them Glide, with Glide.with(context) as the entry point, and DrawableRequestBuilder<String> as the stored type.

I am only swapping names and types, not the chain itself. The meaning of the trailing .g(), .a() and .a(...) calls is unclear, and changing them at the same time would mix a rename with a behaviour change. The declared type has to match whatever the final .a(ImageCropTransform...) call returns, and that still needs a look against the library. If DrawableRequestBuilder<String> is not exactly that type, the field assignment will not compile. Keeping the loader built once in the constructor is deliberate: binding never rebuilds it, and every item shares one transform setup.

The type is threaded through constructors, so every signature that takes the loader has to change in step. That covers the outer delegate field, the view holder constructor, and the tab adapter's field and constructor. The banner, operation-entrance, icon-entrance, group-products, group-multiple-content and activity-AD delegates follow the same pattern and need the same treatment. Any remaining com.a.a imports elsewhere probably need a search. A test should confirm that the module compiles and that card and tab images still load with the crop transform applied.